The comment list adapter declares its row holder as `CommentListItemAdapter$ViewHolder`, a dollar-sign type that is not defined anywhere in the adapter. The adapter does not own the object it caches for each comment row, and the code is hard to read. Sibling list and grid adapters have the same problem. The comment adapter should define its own row holder, and each row's avatar, name, praise area, praise count, time and content views should be looked up once and reused when the row is recycled. What each row shows and how recycling behaves must stay exactly as it is now.

Right now `getView` inflates `list_item_comment` when there is no recycled view, builds a `CommentListItemAdapter$ViewHolder` from it and stores that in the view tag. When a row is recycled it reads the holder back from the tag. Everything after that works through fields on the holder: `ivAvatar`, `tvName`, `tvCommentContent`, `tvPraise`, `tvCommentTime` and `ivPraise`. The logic is sound, but the holder type has an odd dollar-sign name that does not read as an ordinary Java name. It also does not exist as a member of the adapter, so the adapter depends on a type it does not declare. The local name `cvh` makes it worse.

My plan is a static nested `ViewHolder` inside `CommentListItemAdapter`, with views bound through ButterKnife's `@Bind` and a constructor that calls `ButterKnife.bind(this, view)`. The sibling adapters `ImageTwoTextAdapter`, `ImagePageContentAdapter` and `ImageFindGridAdapter` get the same treatment, which keeps all of them consistent. The holder has to be static so it does not capture the adapter. Writing `findViewById` casts by hand in the constructor would also work. I am choosing ButterKnife because the binding is declared next to each field, and every adapter gets the same short constructor. I will still check that ButterKnife and its annotation processing are set up in the build, since these imports depend on it.

The field types have to match the layout. `iv_avatar` is a `CircleImageView`. `iv_praise` is a `LinearLayout` even though its id has an `iv` prefix, so the field needs that type or the binding fails at runtime. The holder also binds `ll_comment` as `llComment`. `getView` never uses it, but it keeps the holder matching the row. All seven ids need to be present in `list_item_comment` with these view types. A missing id makes ButterKnife throw when the holder is built.

`CommentPraiseClickListener` takes the holder as its third argument, so its constructor and any field that keeps the holder must now accept the nested `CommentListItemAdapter.ViewHolder`. That class still needs a look. It probably updates `tvPraise` after a tap, so it needs access to that field. Package-private fields work only if the listener is in the same package. I will also search for any other references to the dollar-sign holder names.

Binding should work exactly as it does now. An empty avatar URL still sets `ic_avatar_placeholder`, so a recycled row does not keep the previous avatar. An empty name or content sets empty text. The praise count shows the number when it is above 0 and below 100, "99+" when it is above 99, and "0" otherwise. The time is set only when `getAddTime()` is non-null and non-empty, from the parsed milliseconds divided by 1000. The praise listener is replaced on every bind, so it always carries the current comment and holder.

A test should inflate a row through the adapter and check that each holder field is non-null and has the expected type, especially `ivPraise` as a `LinearLayout`. It should then pass that view back as `convertView` and confirm the tag returns the same holder instance. It should check the praise text at the edge values 0, 99 and 100, and that an empty URL shows the placeholder. It should also confirm that tapping the praise area calls the listener with the comment for that position.